The tests cannot drive the player from outside its own screen. There is no way to press lock-screen or headset buttons against the media session. Widget updates sent per provider never reach the placed widgets. Coverage is wanted for notification, lock screen and widget controls, since users rely on them.

The test helper class already holds device-level helpers such as launching the player, getting the service and placing samples. It has nothing for the system surfaces. Robolectric's stock ShadowAppWidgetManager probably does not route updateAppWidget(ComponentName, RemoteViews) to the ids bound to that provider, so a widget test sees stale views. I add a shadow subclass that forwards the provider-level call to the id-array overload, using getAppWidgetIds(provider). The test config still needs a look to confirm this shadow is registered.

For the lock screen, MediaSession gives a test no public way to inject transport commands. The system reaches the session through its private mCbStub binder. I reflectively call the named method (onPlay, onPause, onNext, onPrevious) with a package name and uid/pid, as SystemUI would. This exercises the app's real MediaSession.Callback path rather than calling the callback directly. A wrong command name throws NoSuchMethodException. Tests should assert that play, pause, next and previous change the service state.